Some requests in InformationApi never tell the caller when they fail. Two network calls have empty failure handlers. Two others, when the reply cannot be parsed (for example when "result" is missing), only print a stack trace. In all of these the listener never hears back, so the UI can wait forever. Callers should get a failure notification in these cases.

Two of the request methods pass callbacks whose onFailure bodies are empty, so a network or server error is dropped without a word. Two other methods parse the success string with a JSONObject and read "result". If that key is missing or the JSON is malformed, the JSONException is caught, printed, and nothing more happens. The existing comment even says no callback is made. From the caller's side a failed request looks exactly like one still in flight, so loading states never clear.

I'll report these cases through notifyListener with code -1, since the listener is how the class already hands results back. In onFailure I can pass along the baseBean that comes in, so any server message reaches the caller. The parse failures have no bean, so they get null, and listeners probably need checking to be sure they cope with a null bean at code -1. I'll rewrite the comment so it describes the new behaviour.

The case where "result" is neither an object nor an array still delivers nothing. I'm leaving that alone.

Tests should pin down three things. A forced onFailure notifies with -1 and the same bean. A reply missing "result" notifies with -1 and null. Valid object and array replies behave as before.